Use cases across the app still return the old shared Result type from the unnamed package. That type takes one type parameter, so a return signature says nothing about which errors a caller can get. We want them moved to the common use-case result type from mvibase, so that the failure type appears in each signature and handling stays consistent across features.

FetchAggregatedSeatSelectionLayoutUseCase currently imports Result from the unnamed package and returns Result<List<PremiumBusSeatSelectionLayout>>. It already fails with values of PremiumBusSeatSelectionLayoutFetchException, for example INVALID_CITY when cityProvider.getCityDisplayName() returns null. Since the signature has only a success type parameter, that failure type is invisible to callers. ChaloUseCaseResult in app.telnomex.mvibase takes a second type parameter for the error. I'll import it under the alias Result so the existing Result.Failure calls still read naturally, and widen the return type to name PremiumBusSeatSelectionLayoutFetchException.

Other files get the same import swap. Some keep their bare Failure, Success, SuccessResult or FailureResult names through aliased imports. ProcessSeatChangeRequestUseCase also has to replace Result.SuccessResult with Result.Success. Any success construction in this file needs the same check. Callers that match on the old subclasses will probably need a look too. A test should confirm that a null city display name produces a Failure carrying INVALID_CITY, and that a normal fetch returns a Success holding the layouts.